The evaluate-service screen shows its toasts and posts its refresh event through calls with unclear one-letter names (`ToastUtils.R`, `EventBus.getDefault().q`). These are hard to read and don't match the toast and event-bus API names the rest of the mall code is moving to. They should become the readable `showShort` and `post` calls. What the user sees and the refresh of listening screens must stay exactly the same.

In this activity, an empty `etContent` shows "请输入对您的评价" and returns. That check runs at the top of the submit path and again at the start of `uploadImagesAndSubmit`, so nothing is uploaded for an empty comment. The submit observer handles both outcomes. On error it dismisses loading and toasts the server's message. On success it dismisses loading, toasts "评价成功", posts `EvaluateRefreshEvent` on the default EventBus and then calls `finish()`. When the image upload fails, it logs, toasts "上传失败，请重试" and dismisses loading. All of this goes through `ToastUtils.R` and `EventBus.getDefault().q`. Those names say nothing about what they do.

I'm replacing them with `ToastUtils.showShort` and `EventBus.getDefault().post`. The sibling screens are getting the same rename: the other evaluate submit, `AppendEvaluateActivity`, `AskActivity`, and the Q&A fragments. I'm calling these methods directly rather than adding a local helper, so the code reads the same everywhere. I also need to check that `showShort` gives the same short duration the old call did. `EventBus` is already reached through `getDefault()` here, so probably no import changes in this file.

Behaviour and ordering must not change. In the submit observer, loading is dismissed before the toast, and the event is posted before `finish()` so listeners reload while this screen still exists. A test should pin down three things:
- An empty comment shows the prompt and triggers no upload or request.
- A successful submit posts exactly one `EvaluateRefreshEvent` and then finishes.
- A failed submit or upload keeps the screen open with loading dismissed.